SessionPool casts `key` to String when setting the APPADDRESS session attribute, but the key is probably already typed as a String, so the cast does nothing and draws compiler or IDE warnings. The code should read cleanly without that cast, and behaviour must not change.

In both places where SessionPool builds a JoltSessionAttributes, it calls setString("APPADDRESS", (String) key) and then sets IDLETIMEOUT to 3000 and SENDTIMEOUT and RECVTIMEOUT to 360. Dropping the cast and passing `key` directly only compiles if `key` is declared as a String. I still need to confirm that in the declarations, which are probably a typed map key or a method parameter. If `key` turns out to be an Object, removing the cast would break the build. In that case the right fix is to type the declaration properly, not just delete the cast.

This is cleanup only. The attribute values and the order of the calls stay the same, and both spots get the same edit so they stay in step. The same kind of tidy-up, simplifying casts and fixing names, goes on in other files too. No new test is strictly needed. A clean compile plus the existing session-pool tests, if there are any, should confirm that APPADDRESS still receives the same address string.